The Cupertino top bar's preview/default lambda draws its back button through VideoPlaylist.b, an unrelated playlist helper, rather than the shared top-bar back button. The default back arrow should come from the same top-bar component the other bars use, so it looks and behaves consistently.

Right now CupertinoTopBarLambda5 calls VideoPlaylist.b with 0L, a do-nothing action (CupertinoTopBarLambda5Action.INSTANCE), the composer, changed 48 and defaults 1. The class comment describes it only as "calls VideoPlaylist.b with 0L and an action that does nothing", which says nothing about what gets drawn. The edit-preference top bar already moves to TopBarComponents.BackButton. That function takes a packed colour long, an optional onClick, the composer, a changed mask and a defaults mask, and bit 1 of defaults means "use the icon's own tint". So the same arguments carry over directly. Defaults 1 keeps the default colour, and the 0L colour is ignored. I prefer pointing at the shared component over keeping the playlist helper, because a top bar should not depend on playlist code.

The trace key 436062781 and the tracing calls stay as they are. I'll import carousel.TopBarComponents and rewrite the comment to say the lambda draws the back button in its default colour with a no-op action. A test should check that the lambda renders the back icon with an unspecified tint and that clicking it does nothing. Whether VideoPlaylist.b is still used elsewhere needs a look.